Several comments in the billing flow class refer to callbacks by single letters such as d, g, j, m and n, which match nothing a reader can find. Anyone following the setup path or the purchase-update path cannot tell where each response code goes. The comments should name the real methods they mean, so the routing can be read without guessing. Behaviour must not change.

The constructor's doc comment says the setup outcome arrives "through d". The comments in onPurchasesUpdated and onBillingSetupFinished say codes go to g, j, m and n(3). None of those letters is a method I can jump to, so the comments are worse than useless. The fix is to swap each letter for the name it stands for. The setup outcome arrives through onBillingSetupFinished. In onPurchasesUpdated, g, j and m become onPurchasesUpdated, onBillingConnected and onBillingDisconnected. In onBillingSetupFinished, n(3) becomes onBillingError(3), with j and m mapped as before. I keep the rest of each comment as it is, including the notes that other codes, or a success with a null list, produce no callback.

I need to check each name against the actual branch bodies that follow the responseCode lookup, and against the BillingCallbacks methods. The point is to describe what the code calls today, not what I would expect it to call. No logic changes, so there is no behaviour for a test to pin down; a compile and a read-through are enough. The same kind of stale letter reference sits in the database helper's createAllTables comment, which points at g for the schema checks. It needs the same treatment, naming onValidateSchema.